The global slot in ServiceLocator that holds the active input handler is called `resourceManager`. It actually holds a TouchHandler or TVInputHandler, and callers use it for key, touch and enable/disable calls. The name misleads anyone reading or writing input code and is easy to mix up with real resource management. The slot should be named for what it is, and every user and test should follow.

Today ComponentInstaller puts a TVInputHandler or a TouchHandler into `ServiceLocator.resourceManager`, depending on `GameSetup.launchType`. JadeGame, the path tracers, the TV selection managers, EntityMover and the Android back-button handler all reach through that field for input work. So the field is input-only in practice, and its name just hides that. I'm renaming the field to `inputHandler`. I'm not adding an alias or keeping both names, because two names for one mutable static would let the story tests save and restore one while code reads the other. This is a pure rename with no behaviour change. The same object is still assigned, and it is still null-checked in `onBackPressed`.

Every reference has to move together or the build breaks. That includes the story test support here, which saves the handler in setup, installs a fresh TVInputHandler in the world builder, casts it back in `drive`, and restores it in teardown. ThreepigScene1Test follows the same pattern. I should still check the remaining files for stray uses. The existing scene tests are the check: they should pass unchanged, which confirms that the save and restore still round-trips the handler.